In CourseDownloadManager, the two loops that look up a matching entry in liveDownloadTaskList call their loop variable `bean1`. One of them sits next to a method parameter named `bean`, so the two names are easy to confuse. The variables should get a clear, descriptive name without any change in how the code behaves.

Both loops walk liveDownloadTaskList. Each reads the element at index i into a local called `bean1`. If the videoId and mediaType match, the element is replaced. In the first loop the replacement is the incoming `bean`. In the second it is a new LiveDownloadTaskBean built from `videoBean` and `flag`. In the first method, `bean1` and `bean` differ by one character, so a reader can easily compare the wrong object or set the wrong one into the list. The name also says nothing about what the variable holds.

I rename the local to `taskBean` in both places. That says it is the existing task entry, and it reads the same way in both methods. The comparisons, the `set` calls and the loop bounds stay as they are. This is a rename only, with no change in behaviour. The variable is scoped to each loop body, so nothing outside these loops needs to change. No new test is needed. The existing download-state tests should pass unchanged.